The card-state callbacks that ActivationManager drives have names that don't match what the screen does. After a successful activation it reports "deactivated", and "refreshView" really just hides the loading indicator. Implementers have to guess at the meaning. The callbacks should say what the screen will do, with behaviour kept the same.

Right now activate() resets the local card state: not synchronized, no session data, level -1, and usosToken cleared on every HCE card. It then calls state.onDeactivated(), and its own comment says it "reports deactivation". The screen actually treats that call as the success path, so the name contradicts the flow. The other three callbacks each forward one call and then call refreshView(). That call only takes down the loading indicator. setEnabled and onReset really toggle the restart button, and showError opens an error screen. Adding comments would not fix this, because implementers read the interface, not this class. So I am renaming the CardStateListener methods to describe the screen action: openSuccessScreen, openErrorScreen, setRestartButtonEnabled, disableRestartButton and hideLoading. I am also replacing the unused-looking onActivated with showLoading.

The call order and pairing stay as they are. activate() still does not hide loading afterward, which matches the interface doc's stated exception. Every CardStateListener implementer has to be updated, and so do the interface doc comment and the comment in activate(). A test should check that activate() clears the preferences and tokens and then calls only openSuccessScreen. It should also check that each of the other three callbacks makes its matching screen call followed by hideLoading.